The enemy state names don't match what the states do. The value that means "standing idle" is called walk. Walking is called turn. The rapid-fire state is called hurt, hurt is called fall, falling is called chase, and dying is called wait. Reading or changing enemy behaviour means translating every label in your head, and other code has already reached for the wrong name. The trap and crusher hazards, for example, don't reliably knock enemies down. I want the enemy states named for what they do, with behaviour unchanged everywhere.

Enemy defines its states as byte constants that are used both as labels in the big update switch and as indexes into data such as GameData.frameTable[type][status] and the moves pulled from GameData.moveTable. The numbers therefore carry meaning from the data tables, but the names don't follow it. Value 0 is what the code falls back to when an enemy idles, after a pause, or once a spawn finishes, yet it is called STATE_WALK. Value 1 is set after picking a movement and drives the moveCode switch, yet it is called STATE_TURN. Value 3 fires an effect when flagTable says so, which is a shooting state, not hurt. Value 4 runs addKnockStep and, when health runs out, moves on to 5. Value 5 applies stepTable offsets and lands in either 0 or 6, so it is the fall. Value 6 counts deathTicks, so it is death. The separate STATE_DEAD of 8 doesn't line up with any of that.

I won't renumber anything. The values are indexes into frame and move data, so changing them would scramble animations. I'm keeping the numbers and fixing the names: STAND 0, WALK 1, ATTACK 2, RAPID_FIRE 3, HURT 4, FALL 5, DEAD 6, SPAWN 7. The unused 8 goes away. Every use inside Enemy gets moved to the name that has the same value it had before. That makes the knock-down check, which drops a held item, read as HURT or FALL, and it is still 4 or 5. Inside this class the behaviour should be byte-for-byte identical.

The trap is that four names survive with new values: STATE_WALK, STATE_HURT, STATE_FALL and STATE_DEAD. The compiler will complain about the removed names TURN, CHASE and WAIT, which helps. It will not complain about a caller elsewhere that says Enemy.STATE_WALK and now silently gets 1 instead of 0. I need to search the whole project for each of those four names and check what each use meant. GameWorld's knock-down after a hit uses STATE_CHASE, so it moves to STATE_FALL and keeps the value 5.

The hazard code that damages enemies in the trap and crush rectangles calls setStatus with its own STATE_END. That is a constant from its own class, not an enemy state, and what it maps to on an enemy still needs a look. What's intended there is clearly a knock-down, so I'm pointing those calls at Enemy.STATE_FALL. This is the one place I expect behaviour to change on purpose.

Inside the fall handling for types 4 and 5, Enemy uses its own fall constant as the status passed to GameWorld.sprites[...].setStatus. That is a sprite status, not an enemy state, so tying it to an enemy name is wrong in both directions. After the rename, the enemy fall name would even carry a different number. I'll pass the literal 4 it has always received, so the sprite keeps the same behaviour.

Testing should pin down that the eight constants equal 0 through 7 in the new order, so the data tables still line up. A hit with knockDown from GameWorld should still put an enemy into the fall and then back to standing, or to dead when health is zero. An enemy caught by a trap or crusher should enter the fall state and drop any held item. The level flag check that calls applyMove while walking should still fire for moving enemies.